GameConf's config parsing is hard to read. It holds the parsed minor_level integer in a variable named as if it were a string. It also decides the phone-login case by comparing login_type to a bare 4. Make the intent clear without changing behaviour.

Right now GameConf reads "minor_level" with optInt into a variable called minorLevelStr and switches on it. Codes 1, 2 and 3 map to the Minor levels, and anything else, including a missing key, maps to ADULT. The name says string, but the value is an int, so I'll rename it to minorLevelCode. The switch and its cases stay as they are.

Further down, loginType from "login_type" is compared against a literal 4 to bail out unless the login is by phone. The project already has FNLoginType, and the Chinese comment says "not phone login". So I'll import com.fensatec.type.FNLoginType and compare against FNLoginType.LoginTypeTel. That is better than adding a local constant, which would duplicate the shared type. Before relying on it, I still need to check that LoginTypeTel really equals 4 and is an int constant; otherwise behaviour shifts. A test should confirm that login_type 4 still goes on to the phone-specific storage and that other values return early. It should also check that minor_level values 0 through 3 give the same Minor values as before.